The file-copy helper in DocumentDownloadManager manages its streams by hand. It closes them twice and repeats the same close-and-log logic in a long finally block. We want it rewritten so the streams are always closed when the copy fails partway. It should keep the same behaviour: create the target file if it is missing, then log any error.

Right now the copy method declares two FileChannel and two stream locals as null. It opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferFrom for the full size. It closes both streams inline, then closes them again in a finally block where each close sits in its own try/catch that logs. The double close does no harm, but it is noise. Almost half the method is resource bookkeeping that Java already handles. I'll use try-with-resources for the two streams. The channels come from the streams and close with them, so they don't need to be resources themselves. The outer try/catch stays as it is, so createNewFile failures and copy failures are both still logged and not thrown.

One thing that changes: if a close fails, that exception now reaches the outer catch, either as the main exception or attached to it as a suppressed one. Before, each close failure was logged on its own. Resources close in reverse order, so the output stream closes first. Similar copy and write helpers in other classes are getting the same cleanup, so the style stays consistent. A test should check that a copy produces identical bytes. It should also check that a missing source file is logged and the method returns without leaving a stream open.